In the takedown event, if the player pulls more than far ahead of the target car, that car is counted as beaten and taken out of the race. The target car should stay in the race instead, because the event depends on it remaining on the track.

Right now `updateRival` checks whether the player is more than 1500 ahead of a rival. It skips that check when `carFlags[2]` is 1 or the unit's laps are done. Otherwise the rival is treated as beaten: a healthy one gets -2 written into `engineData[slot][6]`, and the unit moves on to the next racer ahead. In a takedown, which I read as `carFlags[2] == 3`, the target sits in row 0. So simply outrunning it marks it beaten and swaps the unit to another racer. That defeats the mode.

The narrowest fix is to skip that branch only when `carFlags[2] == 3` and `slot == 0`. Other rivals in the takedown keep the usual behaviour, and other modes are untouched. Gating on the mode alone would be broader than needed. I'll update the comment so it says row 0 stays in the race.

A test should set up a row-0 target far behind the player with the flag at 3, then call `updateRival`. It should assert that the unit stays active, its slot stays 0, and row 0's column 6 is not -2.